The detail-screen data binding declares its change handlers for observed values against a single-letter type `q`, whose meaning is unclear. Nine of the watched values, including title, loading state, episode, playing state, detail data, selected tab, favorite, fullscreen and tab index, are plain observable lifecycle values. The binding should name them as `LiveData`, both where incoming objects are cast and in the handler parameters. The goal is code that says plainly what it observes, accepts any `LiveData` the view model exposes, and leaves rebinding behavior unchanged.

Right now `onFieldChange` switches on the registration slot `i10`, which the existing comment says is the slot given to updateRegistration or updateLiveDataRegistration. It casts the incoming object and hands it, along with the property id `i11`, to a per-field handler. Slots 0, 1, 3 through 8 and 10 all cast to `q`. Slot 2 casts to `PlayerSettings2` and slot 9 casts to `PlayerLayoutBinding`, and any other slot falls to `default: return false`. Each `q` handler, such as `onChangeTitle(q<String>)`, `onChangeIsLoading(q<Boolean>)` and `onChangeVodDetail(q<VodDetailData>)`, opens with `if (i10 != 0) return false` and ends by returning true. Whatever sits between those two points is probably just dirty-flag bookkeeping.

The problem is the type name. `q` tells a reader nothing, and these values are registered as LiveData. If `q` is a narrower type than what the view model exposes, for instance a mutable subtype, then a read-only `LiveData` arriving in one of these slots would fail the cast. Naming the parameter and the cast `LiveData` states the actual contract. It also matches the type that LiveData registration works with.

I could keep `q` and document it, or narrow to a mutable subtype. Neither is as good. The handlers only look at the property id and never write to the value, so nothing needs the mutable API. Widening to `LiveData` is the honest, least restrictive choice. It also keeps the generic parameters (`Integer`, `String`, `Boolean`, `VodDetailData`, `VodEpisodeData`) as they are, so the intent of each field stays visible.

Slot 2 (`onChangeVodViewModel` with `PlayerSettings2`) and slot 9 (`onChangePlayerLayout` with `PlayerLayoutBinding`) are not LiveData and keep their casts. The default branch still returns false for unknown slots. The `i10 != 0` guard inside each handler also stays, so a change to a specific property id other than 0 is still ignored. Only a whole-object change triggers a rebind.

Other spots still need a look. The file must import the lifecycle `LiveData` type if it does not already. Anything else in the class that uses `q` probably needs the same rename so the registrations and handlers agree: field declarations, `executeBindings`, or the calls to updateLiveDataRegistration. I will also check that every handler signature and every cast in the switch use the same type, because a mismatch between them would stop the file compiling.

A test should drive each LiveData-backed slot (0, 1, 3–8, 10) through `onFieldChange` with a real `LiveData` instance that is not mutable. It should assert that property id 0 returns true and any other id returns false. It should also check that slots 2 and 9 still accept their own binding types, and that an out-of-range slot returns false. A higher-level check would post a new title or loading value from the view model and confirm that the bound views refresh.